The images overview in InboxViewModel2 never fills its list. Nothing subscribes the view model to the active space's image blocks, so the screen stays on an empty list and the loading flag may never change. The overview should follow the active space and show its images grouped by month, newest first, the same way the documents and bookmarks overviews follow their spaces.

Right now InboxViewModel2 declares isLoading, sortOrder, filter, selectedItem, cache and title, but nothing feeds them. sortOrder is typed as a list of NoteMetadataEntity. The updater that should publish into it, SearchStateUpdate, writes a month-grouped list of ImageGroup sorted newest first. It also fills cache with image block id to note id, and it raises and lowers isLoading. Because SearchStateUpdate reaches these fields directly, they cannot stay private. I make them @JvmField so it can use them as plain fields. sortOrder becomes a list of ImageGroup, and cache becomes a LinkedHashMap, because SearchStateUpdate clears it as a LinkedHashMap.

I then wire the list up in an init block. It calls followSpaceList with navigator, repository and NotesQueryHandler kind 10, the image block table, and passes SearchStateUpdate variants 0 and 1. This follows the pattern that InboxViewModel (kind 16) and EntryListViewModel (kind 0) use. Variant 0 raises loading first and, when its int is nonzero, also clears cache, sortOrder, filter and selectedItem. Variant 1 groups the rows and lowers loading only after the list is published. The init block has to come after the field declarations so that the flows exist before the subscription runs. A test should switch the active space and check three things: that sortOrder holds ImageGroups in descending timestamp order, that cache maps block ids to note ids, and that isLoading ends false.